The kitchen order text print builds its item query by pasting the bill GUID and part GUID straight into the SQL string. It should pass these values to the database as bound parameters, as the other print and report queries are moving to, while selecting exactly the same items as before.

Right now the query filters on PosItems.ParentGUID by splicing in Conv.quotedGuid(guidBill). When the part is not the zero part and Setting.isPrintOrdersDepartments is off, it also splices in Materials.PartGUID via Conv.quotedGuid(guidPart). The zero part instead gets a literal Parts.IsMaster = 1, and every case adds PosItems.Printer = 0 and the ordering. I want both GUIDs to become placeholders, matching how PosPrintText and RemoteSystemPrint now call rawQuery(sql, posGUID).

The catch is that the part filter is conditional, so the number of arguments changes. I'll keep the condition in one boolean, isPart, and use it both to add the placeholder and to choose the rawQuery call. That way the placeholders and the arguments can't drift apart. The bill placeholder comes first in the text, so guidBill must be the first argument and guidPart the second. With only two shapes, a ternary is clearer than building an argument array. The zero-part and departments branches take no extra argument.

A test should check three cases: a normal part with departments off returns only that part's unprinted items, the zero part returns only master-part items, and departments on ignores the part. Whether the Conv import is still used in this file needs a look.